The void nexus site generates wrong. The spiral stair under the pad stops after only a few steps instead of descending to the terrain, so the pad can't be reached from the ground. The handful of loose blocks meant to lie on the ground around the spire also land inside the spire's own footprint. Both should look as intended: a full stair down to the surface, and the scattered blocks on open ground around the base.

The stair loop decides when to stop with `sy <= ground(w, bx, bz) + 1`, checked before `sy` is lowered. The stair column sits under the pad, so `ground` probably reports the top of what has already been built overhead rather than the terrain below, and the loop ends almost at once. I'd rather not rework `ground` itself, since the scatter code below still uses it. Instead I'll test the block directly under this step's support, at `sy - 2`, and stop once it isn't air. That keeps the rule in the comment: the check runs before `sy` drops, so the last stair still sits at most one block above the surface. One edge case is a column that is never solid under the spiral. `iters` is counted, so I need to check that something else still limits the loop. A test should build the nexus and assert that a stair block is present well below the pad, for example the 40th step at `theta = 40 * 2/23`, radius 11.5 around the centre, y 110.

The scatter uses offset 2 from `cx, cz`, but the base has radius `R0`, so those blocks fall inside or on top of it. I'll measure outward from the edge instead, using `ceil(R0) + 2`, and keep random directions that may repeat.